The error-content composable (and many similar inline layout nodes) closes its layout node before the modifier is applied, so the modifier is set after the node is already ended. The modifier should still be applied after the measure policy, applier and key hash, but without the node being closed early.

Right now the inline node emission opens a node group, creates the LayoutNode when inserting, sets the measure policy, applier and composite key hash, and then calls ComposerHelper.endNode before setting the materialized modifier. So the modifier setter runs on a node that the composer already treats as finished. The same pattern recurs in many composables across the project. I want to keep the setter order, with the modifier last, but drop the early end. I will replace that endNode call with a helper that probably just flushes or applies the pending setters while leaving the node open. Closing the node before the modifier only to reopen it would be messier, and so would reordering the setters.

The comments around these blocks say the modifier comes "after endNode", so they need to be reworded to say only that policy, applier and key hash come before the modifier. Every copy of this pattern needs the same edit. I still need to check where each node group is actually closed so that every start stays paired with an end. A test should check that the error text renders with its modifier in place, both on first composition and on recomposition.